The check-goods progress screen switches its button on bare status numbers (0, 1, 2) and sets its list divider with a literal 1. These are hard to read and can drift from the status values the rest of the app uses. The behaviour should stay the same, with the intent easier to see.

initBtnStatus switches on the raw ints 0, 1 and 2. The only explanation is the Chinese comments, which mark them as not started, started and done. Button text and the isCheckGoodsStart / isCheckGoodsDone flags hang on those literals. CheckingCenterItemVo already defines CHECK_GOODS_STATUS_DEFAULT, CHECK_GOODS_STATUS_START and CHECK_GOODS_STATUS_DONE. Matching against those ties this screen to the same definition as the rest of the code. I still need to confirm they equal 0, 1 and 2 and are compile-time constants, since Java case labels require that. The divider call passes 1, which happens to be DividerItemDecoration.VERTICAL, so naming it keeps the orientation and says what it means.

No other code should need to change, and behaviour stays identical. Any default branch keeps catching unknown statuses. The thing a test should pin down is the mapping: each status gives the expected button text, and the two flags are set only for the start and done states.